The manual play-through launcher can't reach the rate prompt. The emulated device has no Wi-Fi, so the prompt never appears, and the steps only cover the name dialog's OK and Cancel buttons. The prompt's own buttons can't be pressed. I want to play through the rating flow by hand, step by step, and see screenshots of it the way a real device shows it.

Today Launch builds a Device, sets step to 0, starts it and then reads steps. The only dialog steps are ok and cancel, which go to Device.answer and press the AlertDialog's positive or negative button. The rate prompt asks for Wi-Fi, and that was only set up inside PromptTest, by stubbing the ConnectivityManager through a shadow. So under Launch the prompt probably never shows. Even if it did, its buttons are custom views, not AlertDialog buttons.

I'm moving the Wi-Fi setup into Device as connectWifi and calling it in Launch before start(), so every launched session is on Wi-Fi. For the buttons, I'm adding Device.click(label). It walks the open dialog's decor view and clicks the first Button whose text starts with the label. Matching on the label keeps the step usable from the command line and avoids exposing resource ids. The new step is dialog:LABEL, and it goes in the class comment. PromptTest then switches to connectWifi and click("Rate"), which checks that matching by label still opens the store page. If no button matches, nothing is pressed.